The app stores songs in several local databases: saved playlist songs, recently played songs and offline downloads. Each screen that shows a song from these tables has to build the shared music item by hand. Stored songs should convert to that shared item the same way everywhere, so lists and playback get consistent data.

Right now PlaylistSongsEntity only holds the stored columns, such as name, artists, songId, a nullable thumbnail and timestamp. Nothing converts a row into the domain MusicData, so callers probably build it inline, and the field order can drift between places. I want a single extension that maps thumbnail, name, artists and songId in the order MusicData expects, and always tags the result as MusicType.MUSIC. It sits beside the entity so the mapping stays next to the columns it reads.

The sibling entities get the same kind of mapper. RecentPlayedEntity and OfflineDownloadedEntity get list helpers, and a saved album becomes an ALBUMS item keyed by its playlistId. I'm keeping this one as a plain extension on a single row, because callers may map one song at a time. A null thumbnail passes straight through. Any caller that builds MusicData inline still needs a look so it can switch to this mapper. A test should check that each field ends up in the right slot and that the type is MUSIC.